The QuickStore admin command breaks in two cases. Run from the console, it fails instead of replying, because it assumes the sender is a player. When an admin tries to open or teleport to a player's chest whose blocks no longer exist, it also errors. The console should get the same "Only players can use this command!" reply the main /qs command gives, and a gone chest should not be opened or teleported to.

QSAdmin.onCommand casts the sender straight to Player, so a console sender throws before anything useful happens. QSMainCommands is getting the same fix: an instanceof check that sends ChatUtil.prefix() plus "Only players can use this command!" and returns true. I'll put the identical guard here so both commands answer the console the same way. Returning true matters because it keeps Bukkit from also printing the usage text. In the open-inventory branch the code only checks c != null before calling p.openInventory(c.getChestInventory()). My understanding is that getChestInventory returns null once both chest blocks are gone, and in that case the open call fails.

The teleport branch has the same issue with getChestLocation feeding p.teleport. So each branch should also require the relevant getter to be non-null. I'm guarding on the specific getter each branch uses rather than adding one general "is the chest alive" check. That keeps each change local and matches what each call actually needs. Whatever the else path does now probably covers this case, but its message still needs a look. The test should check that a console /qsadmin gets the player-only message, as the CommandsTest console case does for /qs save.